When loading the package list fails for any reason other than an HTTP error, the screen shows nothing; the error only goes to the stack trace. The user should be told that loading failed. Leaving or recreating the screen should not be treated as a failure.

Right now getPackageList2 catches HttpException and toasts the status code and message. Every other Throwable is only printed with printStackTrace, so a network timeout or parse error fails silently. The blanket catch also swallows CancellationException. When the job started by createNewJob is cancelled, the coroutine then carries on as if nothing happened instead of stopping, and loadData goes on to notifyDataSetChanged and the refresh finishing code.

I'll add a short toast with the exception message to the generic branch so failures are visible. Before it I'll add a branch that rethrows CancellationException. Without that branch, every cancellation would now also pop a bogus "加载失败" toast. The import is java.util.concurrent.CancellationException, which is probably the same type that kotlinx.coroutines aliases. I'll update the comment in loadData: finishRefresh still runs after ordinary failures, but not after cancellation. A test should check that a generic error shows a toast and finishes refreshing, and that cancellation shows no toast and propagates.